Many public and private helpers in the FileUtils2 utility class take parameters with meaningless names like str, str2, str3 and z. A caller reading a signature such as appendExternalText(Context, String, String, String) or writeText(String, String, boolean) cannot tell which argument is the file name, which is the text and which is the line break or append flag. Mix-ups are easy and the IDE hints are useless. Every such parameter should have a name that says what it holds, with behaviour left exactly as it is.

Across this class, string and boolean parameters are named str, str2, str3 and z. In appendExternalText and writeMediaStoreText, three String parameters are a file name, the text to write and a line break. Only the body shows which is which: in the append branch str2 becomes str2 + str3 before it is written. writeText(str, str2, z) is the same kind of puzzle. Its first argument goes to new File and new FileWriter, the second is written out, and the boolean is FileWriter's append flag. The defect is readability, not logic. The same-typed parameters invite callers to pass them in the wrong order.

My plan is to rename parameters only, choosing each name from how the body uses the value. Values passed to getAssets().open, openFileOutput or getOrInsertMediaUri, or concatenated onto baseDirName, become fileName. Values handed straight to new File(...) as a full path, as in prepareFile, createFile, deleteFile, fileExists and readFileBytes, become path. Values used as a directory for listing, clearing or the nomedia helpers become dirPath. The InputStreamReader charset becomes charsetName, the getExternalFilesDir argument becomes type, and written payloads become text or content. I rename the boolean to append only where it really means append, in writeMediaStoreText and writeText. In prepareFile and createFile the z flag means something else in each method, so guessing a name there would mislead more than help, and I leave it alone.

I am not changing bodies beyond updating references. Local variables such as str2 in readExternalTextFile and readStreamAsString, z2, j and the elapsed timing checks stay as they are. So do the StringDecoder.instance("") calls and the oddly large elapsed thresholds, which are unclear but out of scope. Renaming locals too would widen the review surface for little gain. Restructuring the timing code is a separate concern.

Shadowing is the thing to watch. copyAssetToFilesDir already declares a local named path, so its parameter must not become path. fileName fits and avoids the clash. writeString and appendText already use path for their first parameter, so I rename only the second. In readExternalTextFile a local str2 already exists, which is another reason to call the parameter fileName and not reuse a str-style name. The Javadoc @param in clearDirectory must follow the rename to dirPath, or doc tooling will flag a mismatch.

Java parameter names are not part of a method's binary or source signature, so existing callers compile unchanged. Every reference inside each body must move to the new name, though. Missing one leaves either a compile error or, worse, a silent capture of a field if a field happened to share the old name. I'll compile and grep each method body for stray str uses after renaming. Since nothing else in the project changes, no call sites need edits.

Tests should pin behaviour in place, not the names. writeText with append true on an existing file should concatenate, and with append false it should replace. appendExternalText should write text followed by lineBreak. createFile should return false for a path ending in the separator. getParentPath should cut at the last '/'. deleteFile should return false for null or blank input. Running these before and after the rename confirms it is purely cosmetic.